The say-thanks screen, and many other screens across the app, still send their requests through the dummy API client instead of the regular one. These screens should fetch and submit data against the same backend as the rest of the app.

In SayThanks_Fragment, three calls build their APIInterface from APIClient.getClient_dumy(). These are getEmployeelist, which calls getallemp; thankyoulist, which calls sayThanksList; and the submit path that calls saythankyou with the selected employee, purpose, reason, other text and empid. Going through the dummy client means these requests probably hit a test or placeholder endpoint rather than the one getClient() targets. The fix is to have each of them build the interface from APIClient.getClient(). I am not changing getClient_dumy itself, because it may still have other callers I haven't checked. Swapping the client at each call site keeps the change explicit.

The same swap is needed in the other fragments and activities that still use the dummy client. That includes Surat, A_8, E_2, E_30, CUG, CompanyAddress, Transaction, ThankList, MyOrderList, TransferApproval, ProductList and the complaint form. Nothing about the request arguments or the response handling changes.

I still need to confirm that the backend behind getClient() exposes these endpoints with the same paths and response shapes. A test should check that each of these calls is built through getClient().